The problem report sheet in the chat screen cannot work with its view model, ChatViewModel4. The sheet reads the form state under other names and types than the view model offers. It also calls edit, submit and voice operations that the view model does not have. As a result, a user cannot type a report, attach files, pick a category, send the report, or dictate it by voice. The view model should offer exactly what the sheet reads and calls. Edits should only take effect while the form is still being edited, so a report that is being sent or already sent is not changed afterwards.

Today ChatViewModel4 holds the form as `uiState`, a mutable flow built with `n0.b(new ContentFeedbackFormState(null, 1023))`, and exposes it read-only as `uiStateFlow`. A `VoiceSession` presenter handles voice, and the only call into it from the view model is `resetSession()` in `onCleared`. The sheet in ChatComposables expects typed `MutableStateFlow`/`StateFlow` properties under its own names. It also expects a voice input object it can reset, plus methods for text, attachments, category, submit and the voice permission flow. None of these exist here, so the sheet has nothing to bind to.

I don't want a second source of truth. So `formState` and `state` become casts of the same `uiState` and `uiStateFlow` objects rather than new flows. Whatever the sheet writes, every existing reader sees. The voice input is a small inner class whose `reset()` calls `presenter.resetSession()`, the same thing `onCleared` does. The voice permission methods are thin forwards to the presenter: `onPermissionResult`, `onPermissionRequest`, `setPermissionStatus` and `finishRecording`. In `finishVoiceInput(keep)` I have to invert the flag, because the presenter's parameter means "cancel" while the sheet's means "keep". That inversion is the easiest thing to get wrong here.

For submit, the body of the send already lives in `ChatActionHandler` mode 0. I could copy it into a new method, but that would leave two copies to drift apart. So `submit(text, attachments)` builds a mode 0 handler bound to this view model and invokes it. The cost is that the call reads oddly, with its reflective-looking name and signature arguments. I'll leave a comment saying which mode holds the body.

The three edits share one helper. It reads the current value and returns without writing if `phase` is not `DraftSubmitState.Editing`. Otherwise it writes a `ContentFeedbackFormState.copy` with a mask that takes only the edited field from the arguments and keeps everything else from the current form. The write is a compare-and-set (`uiState.h`), so it sits in a loop. If a concurrent update, such as the submit moving the phase on, wins the race, the loop re-reads. The phase check then runs again against the fresh value, so an edit cannot land on a form that has just left Editing. I need to check the masks against `copy`'s defaults bit by bit: 1019 for text, 1015 for attachments, 1021 for category, each against the full 1023. A wrong bit would silently reset another field.

Tests should cover several points. Each edit changes only its own field and leaves the other fields as they were. Edits are ignored once the phase is anything other than Editing. `formState`/`state` are the very same instances as `uiState`/`uiStateFlow`. `finishVoiceInput(true)` asks the presenter to keep the recording and `finishVoiceInput(false)` asks it to cancel. `voiceInput.reset()` resets the session. Submit should end up running the mode 0 body, which I'd confirm through the phase change it produces.